The board tag list adapter does not build against the list library the app actually uses, nor against the current `Tag` model and the `UserTopBinding` layout binding. The same mismatch runs through the other list adapters: community tags, notification headers, feed items and the top banner. I want this adapter on the shared adapter library's controller and view holder, with its item keys, icon and price views, and coin price lookup matching what exists today. The board list must keep showing and diffing items exactly as it does now.

Right now `BoardTagAdapter` extends a `BindingDelegate` from `delegates` and a view holder `ItemController` from `viewholders`. It overrides `getContentKey` and `getItemKey`. In binding it uses `closedImageView`, `coinPriceTextView`, `tag.isClosed` as a property and `newTag.coin.rate`. None of this seems to line up with the real dependencies. The app's other adapters are moving to surfstudio EasyAdapter's `BindableItemController` and `BindableViewHolder`, whose key hooks are `getItemHash` and `getItemId`. The binding and domain names probably differ too. From the rest of the code I'm fairly confident the binding exposes `verifiedIcon` and `nameText`, that `isClosed` is a function, and that the coin carries `usdPrice`. I still need to confirm that against the generated binding and the `Tag`/coin classes.

I'll import the EasyAdapter types under the aliases `BindingDelegate` and `ItemController`, as the sibling adapters do. That way the class headers and the inner view holder declaration stay as they are and the migration stays small. Renaming every superclass reference would be noisier and would drift from how the other adapters do it. I'll keep both key methods returning the identical string "BoardItemController" + id + minCoinsToPost. The documented behaviour holds: a change in minCoinsToPost gives a new item identity, not a content update.

The binding logic itself shouldn't change. The icon is visible only when minCoinsToPost > 0, and it shows ic_lock when the tag is closed and ic_account_check otherwise. The displayed value is still amount times price, prefixed with "≈". Further down, the compact formatting and its branches stay untouched. Sibling adapters need the same import and override renames. The feed text controller should pass `adapterPosition` to `bind`. A test should check that both keys match and include minCoinsToPost, and it should cover icon visibility at zero versus positive coins, the drawable choice by closed state, and the price text.